Several image-editing views clear their highlight with a bare literal 0 passed to setBackgroundColor. These include the adjust tabs and the filter and filter-group icons. The intent, "no background", is not obvious to a reader. The code should say transparent explicitly and consistently everywhere a highlight is removed.

In AdjustView, selecting a type loops over the tabs, marks the matching tab selected, and gives it the adjust_tab_selected color. Every other tab gets a plain 0. The filter bar, the filter item adapter and the filter group adapter clear their icon backgrounds the same way. As an ARGB int, 0 is fully transparent, so the behaviour is correct. The problem is that the intent is hidden: a reader can't easily tell "transparent" from "forgot to pick a color", and a lint check may flag a raw int where a color is expected.

I'll import android.graphics.Color and use Color.TRANSPARENT in each of these spots. That constant equals 0, so rendering does not change. A shared app color resource would add an indirection for no benefit. The selected branches, which use getResources().getColor, stay as they are. There is nothing new for a test to pin down beyond the existing rule that unselected tabs and icons end up with no background.